In the download routine of MediaplayerTask, the cache directory is held in a variable called `file` and the downloaded file in `file1`. The names invite mixing the two up, for example deleting or writing to the directory by mistake. Please give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Inside the background `run()`, the code hashes `urlStr` with MD5Util to get a file name. It builds a File for `UiCommon.INSTANCE.DEFAULT_DATA_FILE` and calls `mkdirs()` if that is missing. It then builds a second File for the hashed name under that directory. If that file does not exist yet, it creates it, opens a FileOutputStream on it and downloads into it. On MalformedURLException or IOException it deletes the partial file. Right now the directory is `file` and the target is `file1`, so a call like `file1.delete()` makes a reader stop and check which one is meant.

I'll rename the directory to `dir` and the target to `file`. That means updating the `exists()`/`mkdirs()` check, the `exists()`/`createNewFile()` check, the FileOutputStream constructor, and both `delete()` calls in the catch blocks. The target is still built from the `DEFAULT_DATA_FILE` string plus `path`, not from `dir`, so behaviour does not change. Neither variable escapes the method, so nothing else needs touching. Nothing new needs a test. Any existing check that a failed download leaves no file under the hashed name should still pass.